TextStyle still depends on an older document-wrapper layer: generic runtime dictionaries, element and config wrappers, interop cast helpers. The surrounding code now works directly on the PDF node types (PdfDictionary, PdfStringObject, Name, plain string objects). This leaves the class out of step with its neighbours and keeps that legacy layer alive for one class. TextStyle should read and write the field's dictionary, its EF/Params and FS entries, the UF value and the embedded stream's Subtype through the node API. Behaviour must stay the same, including how pending entries are applied before the config reference is assigned.

Today the constructor takes a PdfObject but reaches its data through helpers from the old layer. It calls getPdfDictionary for the root, getConfigObject for an AbstractElement config, and getFileSpec for the fallback file name. It finds EF by casting getItemByName("EF") to a PdfFactory, then wraps the Params dictionary in a ConvertibleValue. Pending name entries sit in a CacheStorage generic Dictionary and are walked with a typed key enumerator that is disposed in a finally block. The mixed API is the real problem. The neighbouring classes already use PdfStringObject, asDictionary, asString().getText() and Coercions.castOrNull, so TextStyle is one of the last places tied to the old types.

I will move each field to its node type. config becomes the PdfStringObject returned by getReference. params becomes the PdfDictionary itself, since nothing here needs the ConvertibleValue wrapper. rootNode comes from asDictionary. For EF I check containsKey("EF") and call asDictionary on the value. Params is still cast with castOrNull, now from Coercions, so a non-dictionary Params still leaves params null. When the field is not a dictionary but a plain string, that string is the file specification's file name, so fallbackFormat takes asString().getText(). I also considered keeping thin adapters over the new nodes. That would only keep the old layer alive, so I will drop it here.

For pending I will use a java.util.LinkedHashMap and a plain entry loop. The disposable-iterator dance existed only because of the old enumerator. The edge case I must keep is this: if a putItem throws, clear is skipped and the entries stay pending. Clear still follows the loop rather than sitting in a finally, so that holds. LinkedHashMap gives insertion order. The old dictionary's order was probably not relied upon, but a stable order is the safer choice. The loop writes into the node, not into pending, so iterating and writing at the same time causes no conflict. The ordering note in the constructor still matters. applyPending runs before config is assigned, so getNode resolves to rootNode, and I keep that order.

getNode now calls getConfig().asDictionary() in place of getDictionary(). setUnitFormat builds the UF value as a PdfString2 owned by getNode(). Before, the node went through a castOrNull to PdfObjectSource, which could hand a null owner to the string. I still need to check that PdfString2 accepts a dictionary as its owner. setSubtype walks getValueOf("EF").asDictionary().getValueOf("F").getContent() and writes Subtype there. Like before, it guards only on EF being present, not on F. The FS lookup stays unguarded for non-Name values, as its comment says.

getConfig is public and its return type changes from AbstractElement to PdfStringObject. Every caller has to be updated, so I need to search the project for uses of getConfig and of the params and config fields. Callers that passed objects through getFileSpec or getConfigObject probably need a look as well.

A test should build a dictionary field with EF/Params and FS and check that params and fontName are filled in. It should check that a pending entry lands as a Name in the root dictionary, and that a plain-string field sets fallbackFormat from its text. setUnitFormat should write UF into the node. setSubtype should write Subtype into the EF/F stream when EF exists and change only the field otherwise.